The speed slider class for cine playback does not compile: the way it names the frame-rate source type nested inside CineFrameRate does not resolve. It needs to build so the cine slider panel can create it and show an "average fps" or plain fps label depending on where the frame rate comes from.

Today SpeedSlider names the nested type as CineFrameRate$FrameRateSource in four places: the import, the frameRateSource field, the constructor parameter, and the FRAME_TIME_VECTOR comparison in getLabelText. In source code `$` is just an identifier character. So the compiler looks for a top-level type with that literal name in com.syrobex.lib.imaging, which probably does not exist, and every later use fails along with the import. FrameRateSource is a member of CineFrameRate, so it has to be reached with a dot. I'll import com.syrobex.lib.imaging.CineFrameRate.FrameRateSource and use the simple name throughout. I could instead import CineFrameRate and qualify each use, but that adds noise for nothing.

The label logic does not change: FRAME_TIME_VECTOR still selects AVERAGE_FPS_LABEL and any other source selects FPS_LABEL. CineSliderPanel now builds a SpeedSlider from rate.getSource(), and SpeedSlider takes a FrameRateMapper, so that interface and its implementation must exist alongside it. A test should construct the slider with each source and check the label prefix.